In the office list, changing the price or sort filter, or confirming an area choice after scrolling through more pages, requests results from the page already reached rather than the first page. The filtered list then starts partway through or mixes in stale rows. Any new filter should start from page one and show only its own results. Separately, the consultant popup opened from a row should appear over the list.

Right now the price and sort item clicks and the area_choose_yes_tv branch call presenter.getCommercialEstateList with whatever pageIndex currently holds. Load-more raises pageIndex, and apparently only refresh and the page-one path set it back to 1. So a filter applied after paging asks for a later page of the new query. My fix is to set pageIndex to 1 just before each of these three calls; the brand list fragment has the same problem and does not reset it either. I could route the calls through the existing page-one helper, but each call site already passes every parameter explicitly, so resetting in place is the smallest change. I still need to check that the success callback replaces the adapter data, rather than appending, when pageIndex is 1. Otherwise the old rows would remain.

The consultant popup is anchored with showAtLocation(chatRv, …). chatRv is probably the RecyclerView inside the popup itself, which is not attached to a window yet, so it has no window token to anchor to. I will anchor it to contentRv, the list already on screen. A test should apply a price filter after paging and assert that the rows are exactly the new result set. It should then tap a row's ce_chat_iv and assert that the popup's layout token equals the list's window token.